The spin-system model base class speaks in generic graph terms: bonds, sites, value, weight, aux, order. The simulation and the listener interface then translate all of that back into spin definitions, couplings, widths, shifts and splits through layers of wrappers and forwarding defaults. The names mislead. "notifyObservers" subscribes a listener, its comment misdescribes the flag, and a few wrappers return the wrong quantity, such as a linewidth that is really the scale. I want the model itself to use the NMR vocabulary end to end, with one clear name per operation and event. That should make it hard to call or override the wrong thing.

Today SpinSystemModel exposes operations like addBond, setBond, removeBond, setBondValue, linkBond, getBondValue, setBondWeight, getSiteIndex, getSiteWeight, getSiteAux and getBondOrder. Each mutator among them publishes a generic event such as bondChanged or siteAuxChanged. SpinSystemListener turns these back into spinDefAdded, couplingRemoved, spinDefShiftChanged and so on through default methods. SpinDef itself has getIndex, getWeight, getAux and getOrder as aliases for proton count, width, centre and split count. Simulation adds another layer of wrappers on top. The meaning of an operation can only be recovered by reading three files. Some names invert it: linkBond removes a coupling, setBondValue adds one, and setBondWeight changes a coupling's Hz.

The listener entry point is the worst case. notifyObservers(listener, add) subscribes, and its comment says the flag decides whether to subscribe at all. It is actually passed as the head flag to subscribeWithFlag, and Simulation calls it with atHead. The one-argument overload unsubscribes. Simulation also carries wrappers that are simply wrong: getSpinCount() returns the system count, and getLinewidth returns the scale. The model also has both getSplitCount and getTotalBonds, and both getCouplingCount and countBonds, as duplicate pairs.

I will rename in place rather than add yet another wrapper layer. The domain names move down into SpinSystemModel and SpinDef: addListener and removeListener, getScale and setScale, addSpinDef and removeSpinDef, addCoupling and removeCoupling, getCouplingHz and setCouplingHz, getCouplingPartners, getSpinCount, getWidth and getCenterPpm, getSplitCount and setSplitProperty. The model then publishes spinSystemChanged, spinDefAdded, couplingAdded, spinDefShiftChanged, splitChanged and the rest directly. The forwarding defaults in the listener for the bond and site events can go. The duplicate count methods collapse: getCouplingCount keeps the halving, since each coupling is seen from both sites, and getSplitCount sums the per-site split counts. Simulation loses its now redundant wrappers and the misleading ones. Its single-argument addListener delegates to addListener(listener, false). Keeping the old names as deprecated aliases was possible, but it would preserve exactly the ambiguity I want gone.

Some overloads need care. getSpinCount(systemIndex) gives the proton total, with -1 meaning all systems, and it now sits beside getSpinCount(systemIndex, siteIndex) for one site. The public five-argument addSpinDef and the protected addSpinDef taking a SpinDef must stay unambiguous; the memento restore uses the latter. setSplitProperty keeps the rule that -1 means "use the current split count", which appends a split. The synchronised sections and the "notify outside the lock" pattern, including the changed checks in the setters, stay as they are.

Beyond this class, every caller of the old names has to move, and SpinModel's contract probably needs a look. Simulation previously marked getScale with @Override, and the now final base method must still satisfy the interface. The riskiest part is listener implementations. Any class that overrode bondChanged or siteAuxChanged rather than the spin-definition methods would stop hearing events without a compile error, unless it used @Override. I need to check them all. The default handlers for system added/removed and the site flag stay in the listener.

Tests should pin down that each mutator publishes exactly the matching domain event with the right indices. For example, removeCoupling must publish couplingRemoved. Setters that receive an unchanged value must publish nothing. getCouplingCount must return three for three fully coupled sites, and getSplitCount must return the total across systems. setSplitProperty with -1 must append. addListener with atHead true must put the listener ahead of the others. A restored memento must produce spinDefAdded and must be restorable twice.